The Unit class passes a bare literal 7 as the table identifier to its DbObject superclass in both constructors. That number means nothing to a reader and can drift from the table definition. Units should identify their table through the shared goods-unit table definition instead.

Both Unit constructors, the full one taking goodId, id, descr, coef, weight, type and barCode, and the no-argument one, call the DbObject super constructor with the hard-coded integer 7 as the table id. That literal is a magic number. If the table numbering for goods units ever changes, this class silently keeps pointing at the old table. GoodUnit in the dbobjects package already exposes a TABLE_ID constant, so I reference GoodUnit.TABLE_ID in both super calls and import GoodUnit.

I could define a separate constant on Unit itself, but that would still duplicate the value. Pointing at GoodUnit keeps a single source of truth. I should check that GoodUnit.TABLE_ID really equals 7 so behaviour stays the same. A test should construct Unit both ways and assert its table id matches GoodUnit.TABLE_ID. It is also worth grepping for other places that pass 7 for this table.